The CLM status mapper still imports its state enum and string helper from meaningless package names (xB, m), and those no longer match where the CLM and text utilities live. It should reference the proper clm and text packages so the CLM mapping code stays consistent and builds together.

ClmStatusMapper maps eight integer codes to ActivityReportState values, for example NO_SPACE_LEFT_ERROR. Any other code throws an IllegalStateException whose message is built by a concat helper as "Wrong CLM file state: " plus the state. Right now it takes ActivityReportState from xB and the helper from m.MessageFormat. FennoLixMapper and CacheEntryStore now use clm.ActivityReportState, and ClmFileStorage builds its path with text.Strings.concat. If this mapper keeps the old types, the enum it returns won't match what FennoLixMapper.mapList puts into clm.ActivityReport.

So I'm pointing the imports at clm.ActivityReportState and text.Strings and calling Strings.concat in the throw. I'm only moving the imports, not changing any logic. The eight mappings and the throw on unknown codes stay the same. I leave N9.Intrinsics alone; whether it should move is still open. A test should check that reverseMap round-trips every known code, and that an unknown code throws IllegalStateException with that exact message prefix.